Calling getTotalPrice on an order entity crashes when the stored total price is null or not a number. Instead, it should return the stored value unchanged in those cases, matching what setTotalPrice stores and toString prints. Callers that display orders should not crash.

Right now getTotalPrice in OrderManagerOrderEntity parses the totalPrice string with Double.parseDouble every time and passes the result to ClipboardUtil.formatPrice. A null field throws NullPointerException, and any non-numeric text throws NumberFormatException. So one bad or missing value breaks every caller. The raw string is already what setTotalPrice stores and toString prints, so returning it unformatted is the natural fallback. I'll check null up front and return null, and catch only NumberFormatException around the parse and return totalPrice as is. That keeps formatting for valid numbers and doesn't hide unrelated failures inside formatPrice.

Callers that use the result should probably be checked for null handling, since they could now get null back instead of an exception. Tests should cover four cases. A numeric string gives the same formatted output as today. A null value gives null. A string like "abc" comes back exactly as stored. An empty string, which also fails to parse, comes back as the empty string.